The "my fans" list displays fan nicknames as raw percent-encoded text instead of readable names, which is especially bad for Chinese nicknames. Each row should also show the fan's phone number in place of the join time, so users can recognize and reach their fans.

MyFansActivity reuses the list from TiXianRecordActivity and overrides row() to map each JSON object into title, value and time entries. Right now title is the raw "name" field and time is "addTime". The nickname probably arrives URL-encoded from the server, so non-ASCII names come out as percent escapes. I want to run it through URLDecoder.decode with UTF-8 before putting it in the row. The row still uses the "time" key for the third column but fills it with "phone", because the base layout binds that key and I don't want to change the shared adapter. The class comment should say 手机号 instead of 加入时间.

The checked UnsupportedEncodingException needs handling. If it is thrown, I fall back to the undecoded name. Decoding also turns '+' into a space, which is acceptable for display. A malformed escape would throw IllegalArgumentException, and that is not caught, so this still needs a look. A test should check that an encoded Chinese name displays decoded and that the phone appears in the time slot. The "value" column stays level plus 级粉丝.